After reset() is called, the voice record view no longer draws its progress ring until its size changes again. The volume indicator also almost never moves: it shows zero bars for most input levels. Both should work, so the view can be reused and actually reflect the loudness.

Right now reset() stops the animator, frees the cached ring bitmap and hides the view. Its own doc comment admits that onSizeChanged has to run again before the ring can be drawn. When the view is shown again at the same size, onSizeChanged probably never fires, so the non-recording branch of onDraw runs with a null or recycled cacheBitmap. Rather than forcing a layout pass or rebuilding the bitmap inside reset(), I check in onDraw, before the ring drawing, that cacheBitmap is null or isRecycled(), and if so call createCacheBitmap(). That keeps the memory freed while the view is hidden and makes the next draw rebuild it. I still need to confirm createCacheBitmap copes with a zero width or height. The doc comment on reset() needs updating to match.

The volume bug is plain integer maths. level * 10 / 90 gives 0 for levels 0 to 8 and 1 for 9 and 10. Using level * 9 / 10 spreads levels 0 to 10 over 0 to 9 bars. Tests should check that level 10 gives 9, level 0 gives 0, and that drawing after reset() without a size change still produces the ring.